The logic that finds the app's DCIM folder is copied into three places: PathConfig's record-path setup, PersonalInformationActivity and MoreSettingActivity. That logic uses the external files DCIM directory and falls back to a DCIM folder under internal files. If one copy changes, the others can drift, and record paths could then point to different folders. There should be one shared way to resolve this folder.

Today PathConfig builds PATH_RECORD by calling context.getExternalFilesDir(Environment.DIRECTORY_DCIM). When that returns null, it falls back to new File(getFilesDir(), DIRECTORY_DCIM). PersonalInformationActivity and MoreSettingActivity repeat the same few lines when they reset PATH_RECORD to the local Record folder. The SDK_INT < 29 branch in PathConfig builds the same string on both sides, so I leave that branch alone. My plan is a public static helper on PathConfig that takes a Context and returns the resolved File. The activities already import PathConfig and write to its PATH_RECORD, so this is the obvious home. A private copy in each activity would keep the duplication.

Behaviour has to stay exactly the same. The helper must keep the null fallback, because getExternalFilesDir can return null when shared storage is unavailable. Each caller still adds its own suffix: ACCOUNT_NAME + "/Record/" in PathConfig and "local/Record/" in the activities. After the refactor, both activities no longer need the Environment import, and PathConfig needs a Context import. A test should check two cases: a null external dir resolves to files/DCIM, and a non-null external dir is returned unchanged.